Every screen with a title bar calls initToolBar with its own names for the same arguments: bgRes, backgroundColor, toolBarColor, textColor, mIcon, backIconColor, and so on. One shared, consistently named toolbar setup is wanted so every screen configures its title bar the same way and the calls keep compiling.

In this activity, initBg calls initToolBar with a Rect plus bgRes = R.color.st_transparent and textColor = -1. The comment explains that -1 is opaque white, matching the white title. Other screens pass the same values under different names. The base class FlyTitleBaseActivity is being introduced with initToolBar(rect, backIcon, bgColor, titleColor, elevation), and its setTitleCenter takes title, titleColor, titleSize and textStyle. So this call has to use bgColor and titleColor.

I keep the positional Rect and the values as they are and rename only the named arguments. The -1 now goes to titleColor, which the existing comment already describes as the white title text. Every other caller needs the same renaming, including the ones that name the rect argument and RedList1Activity's named setTitleCenter call. A check should confirm this screen still shows a transparent bar with a white title and that the back icon still closes the screen.